Subclasses of the tabbed pages base fragment receive their view binding only as the plain ViewBinding base type. Every override of renderState or bindPages has to cast the binding to the concrete generated type before it can touch its views. I want the base fragment to carry the subclass's concrete binding type, so overrides get a typed binding with no casts and mismatches show up at compile time.

Right now BaseTabbedPagesFragment takes a BindingInflater<ViewBinding> and passes it to a non-generic BaseFragment. Both renderState and bindPages are declared with a ViewBinding parameter. A subclass that overrides bindPages to reach its own views therefore has to downcast, and that fails only at runtime if the inflater and the cast disagree. The fix is to give the class a type parameter B bounded by ViewBinding, take a BindingInflater<B>, and extend BaseFragment<B>. That depends on BaseFragment itself becoming generic, which is probably part of the same wider change and still needs a look. A bare cast helper in the base class would hide the problem, not remove it. renderState then takes B, keeps its PagesBaseState and PagesState handling, and passes B into bindPages and into super.renderState. I also add an import of the app's R, probably for resource ids the class refers to.

Every concrete subclass must now declare its binding type argument and update its override signatures, and any leftover casts can be deleted. Anything that holds these fragments as a raw BaseTabbedPagesFragment will need a star projection. A compile over all subclasses is the real check. A test should confirm that a PagesState still reaches bindPages and that other states still fall through to super.renderState.